The comment above the edit-menu visibility check in the session details screen says edit stays visible only while the session has no shots and no penalties. The code actually looks at sighter shots and series, so the comment misleads anyone reading or changing this rule. It should describe the real conditions.

In onCreateOptionsMenu, the shot list comes from shotRepository.findSightersBySession, so only sighter shots are fetched. The other list is named penaltyList and comes from penaltyRepository.findBySession, but its type is List<Series>. The comment calls these "shots" and "penalties", which suggests any shot counts and hides that the second list holds Series objects. Someone trusting the comment could misjudge when the edit action disappears. The null-means-empty note and the status other than 2 condition still match, so I keep them.

I could rename penaltyList or the repository so they match their Series content, but that reaches beyond this method. The smaller fix is to reword the comment to "no sighter shots, no series", which matches the calls and types and leaves behaviour unchanged. Since only a comment changes, no test is needed. The naming mismatch around penaltyRepository probably still deserves a separate look.